The view binder classes are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type, such as `SwipeRefreshLayout`, `RecyclerView` or `TextView`. This is noise, and it repeats each field's type in a second place that can drift. The binders should read cleanly while binding, failing and wiring listeners exactly as before.

Right now the `bind` method fetches each view with `finder.findRequiredView`, casts the result to `View`, and hands each field's view to `finder.castView`, whose result is cast again to the field type. The inline comment says a missing id throws at bind time with the quoted field name. The `imageViewBack` view is kept in `unbinder.backView` and gets a `DebouncingOnClickListener`. The `(View)` cast looks redundant, since `view` is already declared as `View`. The second cast would be redundant if `castView` is generic and infers its return type from the assignment target. That is probably true, but I still need to check the finder's signature.

If the finder is generic, I can drop both casts and let inference type the assignment. Each quoted id and field-name string stays as it is, so error messages do not change. I'll apply the same edit to the other binders, including AppointmentDorctorActivity's. A compile check is the main proof, since a wrong inference fails to build. A binding test on a layout missing an id should still throw with the field name in the message.